The search screen tests from the Products tab leave most user paths unchecked. Only clearing recent searches, plus whatever else the class already holds, is exercised. Tapping a hot term, tapping a category suggestion and tapping a recent term all go unverified. The tests also start MainActivity without fresh gate state and never tear it down, so one run can leak into the next.

I want tests for hot terms, suggestions and recent terms that check the product list that opens and the stored recent list. Each test should start and close the app cleanly, the same way the other product screen tests do.

Right now each test in ProductSearchTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps no handle on it. Nothing pauses or destroys the activity afterwards. Nothing resets the gate state first, and nothing waits for screens to settle. The class has no shadow config either, so app event logging runs for real under Robolectric. The other product test classes being written alongside this one (browse, detail, detail info) all keep an ActivityController field. They start through a startMain that calls ProductTestSupport.freshGates(), then setup(), then AppScreens.settle(). They close in an @After with pause().stop().destroy(), and they run with @Config(shadows = ShadowAppEventsLogger.class). This class should match them so that ordering between test classes doesn't matter.

The main gap is coverage of the search flows. I'm adding three tests. The first empties RECENT_SEARCH, opens search and waits for searchListAdapter.hotSearchItems. It checks that the shop server's hot terms arrive in order as "Serum", "Son môi", "Senka". It then lays out rv_search_list and taps the "Son môi" row by its tv_hot_search_item view. It expects a ProductListFragment with listType 4 and searchKeyword "Son môi". RECENT_SEARCH should then hold exactly that term, which pins down that a hot-term tap is also recorded as a recent term.

The second test types "son" into edtSearch. It waits until the adapter has items and position 0 has view type 1. I'm treating type 1 as the category suggestion row, which I should confirm against the adapter. While suggestions are showing, rlSearchRecentTitle must be GONE. Clicking llCategorySubtitle on the first row should open a list with listType 4 and catId "C21", so the search is scoped to that category. The third test seeds "serum" and "cocoon" and taps "serum" in rv_recently_search_list through rlRecntKeyword. It expects searchKeyword "serum" and the stored list reordered to "cocoon", "serum". In other words, a reused term moves to the end instead of being duplicated.

There are a few edge cases. RecyclerViews under Robolectric may have no view holders until they are laid out, so every tap goes through ProductTestSupport.layOut first. The hot-term test clears the preference up front because an earlier test may have left terms in it. The suggestion test waits on the view type, not just the item count, because recent or hot rows could fill the adapter before suggestions arrive. The clear test keeps its behaviour: tvClear empties the preference, hides the recent title, and leaves the search fragment on screen. It only switches to startMain and to the imported View.

As a result the class doc narrows to Q1–Q2. The imports that only the results-side code needed (assertArrayEquals, EditorInfo, Product) go away. Wherever the Q3 results coverage ends up still needs a look, so it isn't silently dropped. I'm also switching the fully qualified AppState reference to an import. freshGates, layOut and tapRow in ProductTestSupport, and AppScreens.settle, need to exist with the behaviour these tests assume. The fake ShopServer has to serve those hot terms and a category suggestion with id C21 for "son".

I'm keeping a small listShown wrapper around waitForScreen for ProductListFragment rather than reusing ProductBrowseTest.loadedList. That helper waits for a resultEvent, and these tests only care which list screen opened and with what parameters, not whether results came back. Checking listType, searchKeyword and catId on the fragment says exactly what the tap asked for, without tying the search tests to how results are loaded.